This activity's imports still point at old package locations for a number of shared classes: StringUtil, BaseActivity, ActivityUtils, WebviewLoginEvent, AppGlobals, ApiClient, NetworkUtils, DraftPublishEvent, the system WebView client classes and the core WebView builder/holder types. Those classes now live elsewhere, so the file no longer resolves against the current module layout. Other screens that use the same classes have the same problem. The activity should compile and behave exactly as before, using the current locations. No functional change is intended.

Right now the file pulls StringUtil from the forum package, BaseActivity from com.cyrofen.base.base, and ActivityUtils from com.cyrofen.base.util. It gets WebviewLoginEvent from app.entity, AppGlobals from globals, ApiClient from httpclient, NetworkUtils from network, and DraftPublishEvent from publish. The Chrome, file-chooser and intercept clients come from systemclient, and IWebview, WebViewHolder and WebviewBuilder from webcore. These classes have been consolidated. BaseActivity now sits under com.zallalix.forum.base. The utilities belong to com.miterix.utilslibrary, which the file already depends on. AppGlobals is in app.config2, ApiClient in network, WebviewLoginEvent in webevent, and DraftPublishEvent in event. The system clients are in sysclient and the WebView core types are in webview. The same relocations are being applied in the other activities and views that share these classes. For example, SystemWebviewActivity and PaiTagActivity switch to the same BaseActivity and AppGlobals paths, and PaiTagActivity also switches to the same ApiClient path.

I'm only retargeting import statements and not adding compatibility aliases or wrapper classes in the old packages. The other call sites are moving to the new paths too, so shims would just keep a second layout alive. I also keep the class names identical, so no code in the file body has to change. This assumes the relocated classes keep the same public API: method names, constructors, and any abstract methods BaseActivity requires. That probably holds, but it is worth checking. BaseActivity matters most, because this activity extends it and any changed lifecycle hooks would surface as override errors.

A few things need care. SystemViewClientImpl stays in systemclient here. I need to confirm that class really hasn't moved, rather than blindly renaming the whole package. Likewise PublishCancelEvent, PublishFailedEvent and UploadSucceedEvent remain in publish while DraftPublishEvent moves to event. An EventBus subscriber that matches on class type must use the same DraftPublishEvent class as its posters, or events will silently stop arriving. So the posting sites need to move too. The same applies to WebviewLoginEvent, which another search activity already imports from webevent. The old package names may still hold other classes, so I'll only drop an import where its replacement resolves.

Verification is mostly the build: the module must compile with no unresolved symbols. Beyond that, a test or manual check should confirm three things. A draft-publish event posted elsewhere still reaches this activity's handler. A webview login event still triggers the expected reload. The WebView built through WebviewBuilder still gets the system Chrome, file-chooser and intercept clients attached.